The card-drawing screens leak resources. Each time a card image is resolved, a typed array of card resources is obtained and never released. When one of these screens closes, its banner ads, Unity banner, web view and Unity Ads listener are left alive, and only the interstitial is torn down. Over repeated readings this wastes memory and can keep destroyed activities reachable. These screens should release everything they hold when they finish with it.

In the draw-three-cards activity, card names and faces are resolved from a TypedArray by index. In the name mapping, typedArray.getString(n) reads the image path. In the present-card and future-card flip midpoints, typedArray.getResourceId is read for pAssigner or fAssigner. In all three places the array is never recycled. The fix is to call recycle() right after the single read. Each of these code paths reads once and then works only with the plain String or int, so nothing touches the array afterwards. I still need to confirm that typedArray is obtained fresh each time and is not a field reused later. If it is reused, recycling it here would break the next flip.

onDestroy currently destroys only interstitialAd. bannerAd, unityBanner and webView also hold native or view resources, and the adsListener registered with UnityAds keeps the activity referenced after it is gone. I add null-guarded destroys for each, because a view may never have been created, for example when the device is offline, and then call UnityAds.removeListener(adsListener). The sibling activities get the same cleanup. Their exit dialogs should also be dismissed after finish() so the window does not leak. A test should cover repeated flips without errors and confirm that closing the activity leaves no live listener or banner.